When Main07 opens, the toolbar should read the "new songs" title, but after the activity finishes starting it seems to show a different title, probably the activity's own label. The screen's heading should stay "new songs" once start-up is complete.

In onCreate, Main07 hands its toolbar to setSupportActionBar first and only afterwards calls toolbar.setTitle with R.string.newsongs. The support action bar probably keeps its own copy of the window title and pushes it onto the toolbar later in the activity lifecycle, likely when the activity title is delivered after onCreate. That would overwrite a title set directly on the toolbar after the hand-off. If the title is set on the toolbar before setSupportActionBar, the toolbar wrapper should take it as its starting title and keep it. I prefer moving the existing call to that point over adding a second setTitle through getSupportActionBar, because it is the smaller change.

The loop that looks for the title view by matching its text to the title still runs after the title is set, so it should still find that view and apply the custom styling. A Robolectric test should build Main07 fully through setup and check that the toolbar's getTitle equals getString(R.string.newsongs) once the lifecycle has finished, not just after onCreate.